In SaveLessonFragment, the list of weekdays offered in the lesson day dropdown is held in a variable called FRUITS. The name is misleading and makes the code harder to read. It should be renamed to describe what it holds. How the dropdown behaves must stay exactly the same.

Right now the day field fills its adapter from an ArrayList of five names, Monday through Friday, held in a local called FRUITS. It looks up lesson.lessonDay in that list with indexOf and prefills the field only when the index is zero or greater, so a stored day outside the list leaves the field blank. The upper-case name reads like a constant and says nothing about weekdays. That matches the other misleading names being cleaned up in this pass, such as the "student" variable that actually holds a SchoolClass, and "adapter2".

I'll rename the local to weekdays at its declaration, in the adapter, in the indexOf call and in the setText prefill. The list contents, the dayIndex guard, the false filter flag, and the prefill happening before the TextWatcher is attached all stay as they are. Since this is a pure rename, there is no new behaviour to test. A check that a stored "Friday" still prefills the field and "Saturday" leaves it blank would confirm nothing moved.